Time charts always place date ticks at one fixed interval, whatever the span of the data. Long ranges get crowded, overlapping labels and short ranges get too few ticks. Ticks should fit each chart's data range, with labels still shown as year-month-day.

In the time chart builder, after the plot is structured and oriented, the primary DateAxis gets a fixed DateTickUnit built with (1, 1) and a "yyyy-MM-dd" SimpleDateFormat. Setting an explicit tick unit turns off JFreeChart's automatic tick selection, so the spacing never adapts to the data. A multi-year series gets a tick for every unit step, which means crowded labels even with vertical tick labels. A very short series may get only one tick or none. The only part of that call we actually want is the label format.

So I keep automatic tick selection and only override the format with setDateFormatOverride, using the same "yyyy-MM-dd" pattern. That drops the DateTickUnit import. I could pick a tick unit from the data's range myself, but that would duplicate what the axis already does. One edge case: for spans shorter than a day, auto ticks may land within the same day and show repeated labels, since the format carries no time part. A test should check that the x axis still uses automatic tick-unit selection, that its date format override is "yyyy-MM-dd", and that tick labels stay vertical.